The lucky-draw block on the home screen stays empty. The prizes of the draw that is running now never appear, and the winners marquee never shows who won what. Users should see both when the home screen opens. Tapping a prize should open the draw screen, so the feature can be reached from home.

When the home screen starts, HomeFragment requests the banner, the open-shop info and the goods page, and nothing else. The prize list and the winners list behind the lucky-draw block are probably never fetched. So the views render but stay blank. The request methods seem to exist already, so I want to call them from the same start-up sequence as the other requests, right after requestForGoodsPage. Wiring them in elsewhere, such as on first scroll, would leave the block blank on the first view.

The home-jobs test should pin this down. First, it waits until the prizes of the current draw are on screen, keyed on the prices ¥1999.00 and ¥89.00. Second, it waits until some row from the winPrizes table shows up as "抽中 " plus its prizeName, since the marquee scrolls and I can't fix which winner is visible. Third, it taps the first row of home_win_rv_prize and asserts the result lands on WinActivity. Waits, not one-shot checks, because both loads are asynchronous.